The order screen still sizes its padding and gaps with hard-coded dp values, while the app has a shared spacing scale that other screens are expected to use. This causes visual drift between screens and makes it hard to adjust spacing app-wide. The order screen's outer paddings and the gap between the step-progress segments should follow the shared spacing scale, so it lines up with the rest of the app and picks up any future change to the scale. It should look the same as it does today.

In OrderScreen, several layout spots use literal dp values. The "unavailable" message, the progress header column, the scrolling step content and the footer box around the PillButton each use 16.dp padding. The row of progress segments, one Box per step up to totalSteps, uses spacedBy(4.dp). These are the standard outer and small gaps that the design-system object Ds covers as s4 and s1. I am fairly sure that is 16 and 4, but I still need to check that Ds really defines those values, so the screen does not visibly move.

I am only replacing the values that line up with a step on the scale. Other literals stay as they are: the 6.dp spacer under the step label, the 3.dp segment height, the 10.dp spacedBy in the content column, and the sp font sizes. They don't map cleanly onto a scale step, and forcing them onto the nearest one would change the layout. That would no longer be a token swap, so it needs its own design decision. The logic stays untouched, including the LaunchedEffect that moves step forward, the canNext rule and the step < 5 footer branch.

Nothing else should need changing, apart from importing Ds if this file doesn't already. The result should be a pure refactor. A screenshot or layout test of the order screen should confirm that its padding and segment gaps match what they were, and the build should fail loudly if the tokens are missing or typed differently than Dp.